The data-binding classes in app.databinding2 have names that don't match the layouts they inflate. LyricFragment inflates fragment_lyric but is typed against a generic-sounding song-detail base binding. The same mismatch appears in the adapters and tests. Each layout's binding should be named after its layout file, so readers can tell which XML a binding belongs to.

LyricFragment inflates R.layout.fragment_lyric through inflateWithBinding, but the type parameter is SongDetailBaseBinding. That name suggests a shared song-detail base class and says nothing about the lyric layout. The fragment then sets viewModel to songDetailViewModel and lifecycleOwner on it. The same pattern runs through the project. PlaylistAdapter uses ListItemBinding for playlist_item, FavoriteAdapter uses ItemBaseBinding for favorite_item, and FolderAdapter uses AbstractSongItemBinding for folder_item. SearchResultsAdapter uses SearchBinding for search_item, SelectSongAdapter uses SongItemBinding for select_song_item, and the song detail screen uses SongDetailBinding5. Nobody can tell from these names which XML backs which class.

I'll give each binding the conventional layout-derived name, so fragment_lyric becomes FragmentLyricBinding. That is clearer than adding comments or aliases, because the name itself then says where the class comes from. The class keeps the same shape. It still exposes titleView and artistView, which NowPlayingTest reads to check the lyric screen shows "Delta" and "Ann". The fragment's own logic does not change, only the type it binds to. Every import and type reference has to move together, including NowPlayingTest's nowPlaying return type and the lyrics lookup. Those tests should keep passing unchanged apart from the type names.